The sync manager no longer fits the rest of the project. The timeclock model types, the employee repository and the record settings now live in other packages with renamed fields. The status type now calls its in-progress flag `sending`. Java callers, such as the subscription client and the scan-and-send screen, cannot reach the sync URL, the endpoint helper or the manager's state the way they need to.

Also, when a new punch is written, nothing re-reads the status or starts a send straight away. New punches should go out promptly instead of waiting for the next scheduled cycle.

Today the manager imports `Holiday`, `JournalEvent` and `Leave` from `app.model`, `EmployeeRepository` from `app.services`, `PointageSettings` from `app.settings`, and `formatDateTime` as a top-level function from `app.core3`. The project now has `Ferie`, `Evenement` and `Conge` in `app.timeclock`, the repository in `employee`, and a `RecordRepository` in `data`. I plan to import those under the old local names. That keeps the batch-building and snapshot code readable and spares me a rename through the whole class. `formatDateTime` now comes through `TimeFormatKt`.

The field names changed as well. The journal event exposes `sequence` and `writer` instead of `seq` and `ecrit`. The schedule exposes `scheduleId`, and the leave exposes `congeId`. The leave constructor probably takes an `Int` id now, so the row read becomes `getInt(0)`. I still need to check whether `conges` ids can go beyond the `Int` range.

The event line sent upstream keeps the same semicolon-separated order and the same `%02d:%02d` hour formatting. Only the property names behind it change, so the wire format stays the same. The short-batch logic that moves `jusqua` up to the ceiling is untouched.

The `db.query` row lambda no longer seems to hand me a typed `Cursor`, and its result is not typed as a list of the model. So I cast the row to `Cursor` inside each mapper and cast the result to the expected list. `listEmployees()` and `listSchedules()` need the same treatment, casting to `List<app.timeclock.Employe>` and `List<app.timeclock.Horaire>`. Unchecked casts are not pretty, but they are local. Changing the query helper's signature would touch every other caller, and I'd rather not do that here.

Java callers are the other half. `SubscriptionClient` calls `SyncManager.endpointFor(api.syncUrl(), "abonnement")` as a static method. That call needs `@JvmStatic` on `endpointFor`, and `post` gets the same, plus a public `syncUrl()`. I also make `isBlocked()` and `refreshStatus()` public. I add `@JvmField` to `store`, `forceSync`, `requestCount`, `subscriptionStamp`, `state` and `trigger`, so Java reads plain fields instead of getters. `@JvmField` combines with `@Volatile`, so the volatile semantics of `forceSync` and `subscriptionStamp` stay. `refreshStatus` must read `status.value.sending`, since `SyncState` now calls that flag `sending`, as the scan-and-send screen does.

For prompt sending, I add `onDataChanged()`. It calls `refreshStatus()`, sets `forceSync`, and does `trigger.trySend(Unit)`. Because `trigger` is conflated, a burst of punches collapses into one wake-up rather than queueing many cycles. `trySend` never suspends, so it is safe to call from the write path. Setting `forceSync` makes the cycle send even if the minimum interval has not passed. `reset()` delegates to `onDataChanged()`, probably because some existing caller still uses that name.

A test should cover four things. First, after several rapid `onDataChanged()` calls, `forceSync` is true and `trigger` yields exactly one element. Second, `refreshStatus()` keeps the current `sending` value. Third, `endpointFor` is callable statically from Java and still returns null for a base URL that does not end in `/api/sync`. Fourth, the event payload string keeps its field order when built from the renamed properties. Other Java callers of the former getters still need checking across the project.